The transaction log code imports RxJava types under unclear aliases such as l_2, s_2 and b_2. Public signatures like TransactionLogInquiry.inquire therefore show opaque names where Observable would be expected. The code should use the real type names so it is readable and callers understand what they get back, with no change in behavior.

Today TransactionLogInquiry imports io.reactivex.Observable as l_2. Both inquire and inquireWithPaging declare their return type as l_2<PageInfoData>. The related TransactionLogObservable file uses the same style and also aliases Observer as s_2 and Disposable as b_2. Nothing is broken, but anyone reading a signature has to look up the import to know it is an RxJava Observable. Because these aliases are file-local, they cannot be fixed in one place. I have to drop the `as` clause in each file that uses them and rename every use: the return types here, and in the other file the superclass, the subscribeActual parameter and TransactionLogEmitter's constructor and interface list.

Only the imports and the type names that use them change, so the resolved types stay the same and no logic moves. The page-1/size-1 call and the cold-source behavior are untouched. The NetworkChecker alias for PromptNetworkUtil has a clear name, so I leave it alone. There is nothing new to test. Compiling, plus whatever existing inquiry tests there are, should confirm that signatures and behavior are unchanged. It would still be worth searching the project for other files that probably use the same aliases.